There is no test showing that a map saved by the world writer can be loaded again by the reader. A save/load round trip could break without anyone noticing. Add coverage that saves a known map, reads it back, and confirms its contents survive.

RAWorldReaderTest today only reads the fixture MAP and checks things such as the ball's fixed and movable flags and a width of 400. Nothing exercises RAWorldWriter, so its output is never fed back into RAWorldReader. One other test being added alongside this one takes the same approach: a write followed by a read, with assertions on what comes back. I want the same here for the world format.

The simplest round trip uses the existing MAP fixture as the source. I read it with RAWorldReader, write the resulting world to a temp file with an .sbv suffix through RAWorldWriter.write(File), then read that file back. I mark the temp file deleteOnExit so it does not pile up. The test should pin down the object count, two, and the height of 300, so both the object list and the size survive the trip. I also need to import java.io.File.